The login test reaches the login screen the way a user does: it opens the main screen, waits out the tab debounce and taps the customers tab. It then checks that empty fields are refused with a toast. All of this sits inside one test method. The coming forgot-password tests need the same path and the same kind of refusal check. They also need a toast check that fails when a click shows nothing, rather than passing on a toast left by an earlier click. The shared test helpers should support this so the new tests stay short and honest.

Today `loginReopensMainLoggedInAndFillsSavedAccount` builds its own route to login. It starts `MainActivity` through `TestSupport.start`, sleeps 350 ms so the tab click is not swallowed, clicks `tab_customer_tv`, and builds `LoginActivity` from the next started intent with Robolectric. The empty-account and empty-password refusals are each a `click` followed by a compare against `ShadowToast.getTextOfLatestToast()`. The forgot-password test I am about to add needs both pieces: it has to arrive at login the same way and then step through five refusals (phone, code, password, repeat, mismatch). Copying the setup block and writing the click-plus-assert pair five more times would be noisy.

I will lift the setup into a static `openLogin` that returns the `LoginActivity`. Because that helper no longer hands back the main screen, the login test will fetch it through `MainActivity.instance`. The test still asserts `main.isFinishing()`, so that static field has to point at the activity `openLogin` started. I should confirm that `MainActivity` sets it in `onCreate`. I am keeping `openLogin` on `LoginActivityTest` rather than `TestSupport` because `click` and `waitForToast` already live there, and `RegisActivityTest` imports them statically.

The toast check has a real weakness. `getTextOfLatestToast` returns whatever toast was shown last, so if a click shows nothing, the assertion can still pass on an older toast with the same text. When two refusals in a row share a message, or the expected one was also shown earlier, this hides a missing toast. So `click` will call `ShadowToast.reset()` after idling the main looper, and a new `refused(screen, button, message)` will click and compare against `screen.getString(message)`. `waitForToast` keeps polling for later toasts, which is fine now that the slate is cleared before each click.

I am also dropping the assertion that decoding the saved account value with the `ACCOUNT_PWD` key yields an empty string. It decodes the account's ciphertext with the password's key, so it probably says nothing meaningful about whether a password was stored. The other checks on the saved account stay. A good test here pins that each refusal produces its own message right after its own click, and that the opened login starts with an empty account field.